In the runnable that hands a batch of image paths to `processFiles`, the fields and constructor parameters have misleading or meaningless names. These include `item` for a list, `path` and `info` for values that are not a path or info, and `i`, `str`, `str2`, `i2`. Readers cannot tell what is passed to the reducer. The names should describe what each value is, and the behaviour should stay the same.

`ProcessFilesRunnable` stores the page, an `ImagePathList` named `item`, an int `mode`, two strings called `path` and `info`, and a `count`. In `run` it forwards all but `count` to `appState.reducer.processFiles`. It posts the "Done" toast only when `count` is greater than 1. The list field is named as if it held one element. The constructor still calls it `arrayList`, and the two strings are named `path` and `info` even though they are probably not a file path or free text. Related runnables are getting the same treatment, for example `ConvertFilesRunnable` with `paths` and `extension`, and `AppendRunnable` with `paths` and `vertical`. I want this class to read the same way.

I'll rename `item` to `paths`, and `path`/`info` to `selection`/`identifier`, which I infer from how the caller builds them. The constructor parameters get names that match the fields. The argument order to `processFiles` must stay exactly the same: page state, paths, mode, then the two strings. The `count > 1` toast condition stays as it is. Because the fields are package-private, I still need to check whether anything else in the package reads `item`, `path` or `info` directly. A test should confirm the reducer receives the same arguments and the toast still shows only when `count` exceeds 1.